RaptorReporter fills its report request through calls named p, m, n and l. Other reporting callers each use their own differently named setters for the same fields, so callers don't match the request class. Every caller should set title, level, common params and custom params the same way, so reports compile and stay readable.

Right now RaptorReporter builds a NativeReportParam.ReportRequest with the metric as its title and ReportExtra.Info as its level. It puts the platform fields into one Gson JSON string, passes extraMap (which holds "message") as the map itself, and hands the request to NativeErrorReporter.reportNativeError2. A try/catch around all of it keeps reporting failures away from the caller. The single-letter setters say nothing about which field they fill. Meanwhile CityManager, CatReportUtils and LottieLoader use setEventId, setReportExtra, setAppInfoJson, setName, setTags and other names for the same four fields.

The request class now has one vocabulary: setTitle, setLevel, setCommonParams taking a String, and setCustomParams taking a Map<String, Object>. I'm moving every caller onto it rather than adding alias setters, because aliases would keep several names for each field alive. The types fit as they are. extraMap is a HashMap<String, Object> and the level is the ReportExtra enum. I still need to check how NativeErrorReporter maps these fields into the outgoing report. A test should confirm the built request carries the metric title, the Info level, the platform JSON string and the map containing "message".